Several model classes each carry their own copy of the same null-tolerant string comparison inside their equals methods. Incidencia has a private helper for it. We want one shared comparison in the common utilities, so equality behaves the same everywhere and the logic lives in one place.

Incidencia.equals treats two incidents as equal when equipo, autor, minuto and tipo all match. It compares them through a private static mismoValor, where null equals only null and anything else goes through String.equals. VideoYoutube and Noticia write the same ternary inline for link and url. The rule is identical each time, but nothing ties the copies together, so one of them could drift. I'm moving the helper into NorravexUtils as a public static method, deleting the private copy in Incidencia, and pointing all three equals methods at the shared version.

I'm not reaching for java.util.Objects.equals, even though it does the same thing. The project already keeps its small helpers in NorravexUtils, and this stays within the String-typed fields these classes use. Behaviour must not change. A test should pin both-null equal, one-null unequal in either order, and equal or unequal non-null values for each field of Incidencia. hashCode probably needs a look to confirm it still agrees with equals.